ThemeAdapter, which shows each ZhutiContent word of a theme in item_jyyx, is written against an unclear base type and an unclear override name instead of the BaseRecyclerViewAdapterHelper API. It should use the library's real adapter API so the project compiles and the theme list binds each row's text.

Right now ThemeAdapter extends g.a.a.a.a.a and overrides a method g that sets tv1 to the ZhutiContent's getContent(). Those names don't match the library's public BaseQuickAdapter API, whose binding hook is convert. So the override probably fails to compile or never gets called, and rows would stay blank. Keeping an alias for the odd type would only hide the problem. I'll extend BaseQuickAdapter<ZhutiContent, BaseViewHolder> directly and override convert with a @NonNull holder to match the library's signature. The constructor still passes R.layout.item_jyyx and no data list, so the data has to be set later.

The same kind of rename is needed in Tab1Adapter, in Tab3Adapter (including its Glide calls), and in the fragments that call K, u and G. Those become setOnItemClickListener, getItem and setList. Any screen that feeds ThemeAdapter probably needs a look too. A test should check that a bound row shows getContent() in tv1.